The comment on the spliced-entry path in DcpArchive says the segments end with sync flushes only. That is wrong when the last writer closed its stream, as the XDEF writer does. The comment should describe what actually happens, so later maintainers are not misled about why the trailing block is harmless.

When the archive writes a spliced entry, it sets the CRC and the uncompressed size from the instance stream. It sets the compressed size to bytesWritten plus 2 and appends the two bytes 0x03 0x00, an empty final deflate block. The current comment claims every spliced segment ends with a sync flush only. That holds for some writers, such as EDIF, but an XDEF writer closes its stream, so its data already ends in a final block. In that case our extra two bytes come after the real end. That is fine, because inflaters stop at a final block and ignore what follows.

The behaviour is correct, so I am only rewriting the comment. I'm not adding code to detect whether a final block was already written. That would mean inspecting deflate bit state for no practical gain. If anyone adds a test later, it should read back entries whose last writer is XDEF and entries whose last writer is EDIF, and check that both decompress with a matching CRC.